The dispatch runnable no longer builds against the current local-storage and messaging code. It imports packages under names that no longer exist and calls query, holder and batch methods that have been renamed or replaced. Because of this, the one-shot overlay migration cannot run at all. That migration rebuilds each user's document overlays from their pending mutation batches when the BUILD_OVERLAYS marker is present. The posted-action switch is also affected. I want this class to compile and to behave as it did before on the current persistence, mutation-queue and overlay APIs.

In its present form, DispatchRunnable refers to a `channels` package and a `mutations` package. It also drives SQLite through `query(...)` with `forEachRow` and `cursor()`. In the switch branch it reads `posted` and `action` off SwitchHolder. In the overlay branch it casts the mutation queue to TransactionRunner, calls `keys()` on each batch, and calls `process` with `documents(...)`. The storage layer now exposes different names. SqlitePersistence extends SqlDatabase, which offers `prepare(...)` with `forEach` and `bind`. MutationQueue exposes `allBatches()`, which returns an ArrayList. MutationBatch lives under `mutation` and offers `getKeys()`. The documents view is reached through `getAll`. So this file is simply out of step with the rest of the code.

My approach is to rename at each call site rather than add adapters. Keeping the old names through shims would preserve a second, stale vocabulary that nothing else uses. The TransactionRunner cast should go, because the queue probably comes from `persistence.mutationQueue(user, ...)`, which returns a MutationQueue that already has `allBatches()`. On the holder, the posted flag and the action appear to be reachable as `third` and `second`. I should check the SwitchHolder definition to be sure the fields map that way before relying on it. FlagRowHandler takes a `Boolean[]`, and `arrayOf(false)` should satisfy that. I still need to confirm that `prepare(...).run()` hands back a Cursor.

The migration's ordering has to be kept exactly. The rebuild runs only if `found[0]` is set, which happens when a data_migrations row names BUILD_OVERLAYS. All uids are read and the cursor is closed before any per-user query runs. Keys from all of a user's batches are merged into one set, so each affected document is read once per user. The marker row is deleted only after every user is processed, so a failure partway through leaves it for a later run. The compareAndSet(true, false) guard in the switch branch must also stay, so each posting runs the action at most once.

Tests should seed BUILD_OVERLAYS and mutations for two uids, then run the migration. They should check that overlays are written for the affected keys and that the marker is gone. A second case without the marker should check that nothing changes. For the switch branch, a test should run the runnable twice after a single posting and assert the action runs once.